The stream player container fragment registers a listener on the view model's loading status when its view is created, and that listener is never unregistered. The view model outlives the fragment's view, so after the view is torn down (back stack, configuration change) the listener stays attached. It keeps the old binding and adapter alive and keeps touching views that are gone. The listener should only be live while the view exists, and repeated view recreation should not stack up listeners.

Right now the view setup builds an anonymous OnPropertyChangedCallback inline and passes it to mViewModel.loadingStatus.addOnPropertyChangedCallback. The callback reads the status and toggles binding.loader and binding.errorText based on it and on adapter.getItemCount(). Because it is anonymous, nothing keeps a handle to it. onDestroyView only detaches the mediator, so the view model's observable keeps a strong reference to a callback that captures the fragment, its binding and its adapter. Every time the view is recreated, another callback is added. Old ones keep firing against stale views and leak them.

My fix is to keep the callback in a field, statusCallback, register it the same way in view setup, and in onDestroyView remove it from loadingStatus and null the field. This mirrors the existing mediator detach. I do it before super.onDestroyView so the binding is still valid while I clean up. The null check covers the case where the view was torn down before setup got as far as registering. I considered moving the UI to LiveData observed with the view lifecycle owner, but loadingStatus is an ObservableField used elsewhere, so pairing add and remove explicitly is the smaller change.

A test should recreate the fragment's view several times and check that a change to loadingStatus calls the callback exactly once, against the current binding. After onDestroyView, a status change should not touch the destroyed views or throw.